The generated readFrom methods in TokenFeatureReq and TokenFeatureRsp build their one-byte default arrays with a temporary variable and an explicit store of zero into the first element. This adds noise to code that should be plain and easy to review. The defaults should stay exactly the same, with less code.

In readFrom, defaultMBId and defaultDataVer are created lazily as new byte[1]. A local byte set to 0 is then written into index 0. Java already zero-initialises a new byte array, so that store does nothing. The temporary and the assignment are redundant and can go. The array keeps its length of one and its zero value. The reads that use these arrays as templates, such as vDataVer with tag 6 in the request and tag 9 in the response, behave exactly as before. I am leaving alone the required read of tag 0 and the comment about failing without a fallback.

The same pattern appears in TokenFeatureRsp and probably in other JceStruct classes, so I am cleaning them up together to keep them consistent. A field initialiser was another option, but it would change when the arrays get allocated, so I am keeping the null-check form. A round-trip test should confirm that writing and reading back still gives the same byte arrays, including the case where the optional tags are absent.